The codebase reaches analytics and background threading through several overlapping entry points. Analytics goes through `Analytics.logEvent`, `Analytics.logEventWithParam` and `Analytics2.logPage`/`logEvent`. Threading goes through `TaskExecutor.submit`, `execute`, `post`, `runInBackground` and `runOnMain`, plus `ThreadUtils.TaskExecutor.executeInBackground`/`runOnMainThread`. Each screen picks its own, which makes the code hard to read and easy to get wrong. Maintainers want every caller, including the reminder formatter, on one analytics call (`Analytics.onEvent`) and one threading helper (`ThreadUtils`). Event names, values and the thread each piece of work runs on should stay exactly as they are.

In the reminder formatter, the continuous-reminder switch logs "ScheduleContinuousClick" with "已开启" or "已关闭" through `Analytics.logEvent`. The custom reminder flow logs "CustomizeReminderClick" and "Addcustomalerts" through `Analytics.logEventWithParam` with only an event name. Both `refreshVipState` and `show` keep the result of `TaskExecutor.submit` in `refreshTask`. That task sets `isVipUser` from `UserManager.getInstance().getAccountInfo() != null`. None of this is broken. The problem is that it is one of several parallel styles that other files are moving away from, toward `Analytics.onEvent` and `ThreadUtils.runInBackground`/`runOnUiThread`.

In this file the change is mechanical. Each analytics call becomes `Analytics.onEvent`, with the same event name and, where there is one, the same value string. The two `TaskExecutor.submit` calls become `ThreadUtils.runInBackground`. I keep the assignment to `refreshTask`, so `runInBackground` has to return something assignable to that field. I still need to check its return type against how `refreshTask` is declared and used, for example whether anything cancels it. I also need to confirm that `ThreadUtils` is imported here and that any leftover `TaskExecutor` import is removed. I am not changing the existing race noted in the comment, where `showRemindMoreVip` can read a stale `isVipUser`. That is a separate issue.

Other callers are moving the same way: the app list fragment, the VIP popup, the settings fragment and the widget provider. Older helpers like `Analytics2` and the various `TaskExecutor` entry points can probably be removed once no callers are left. I'll search for them before deleting anything. To test, I'd stub analytics and check that toggling the switch and adding a custom reminder emit the same event names and values as before. I'd also check that `isVipUser` is updated off the main thread after `show`.